The job tests drive screens by calling performClick directly on views, which skips real touch handling and leaves no visual record of what each screen looked like. We want the tests to tap the way a user would, and to capture a picture of each key screen, such as the subscriptions list, for review.

Today SubscribeJobTest waits for the fr_rvList adapter to hold more than one item, then calls performClick on the check box in row 1 (row 0 is the tab's header). performClick fires the listener even if the view is disabled, hidden or covered, so the test can pass while a real user could not toggle the subscription. There is also no screenshot of the subscriptions screen to compare across builds. The other job tests probably share this gap, which is why I treat it as one pass across the suite rather than a fix to one file.

My plan is to route the click through MyJobs.tap so the input goes through the view as a touch would. I will also take an OnScreen.picture of the screen labelled "c3-subscriptions" once the list has rows, and before the popular-subscriptions assertion. I keep the picture in that spot so the capture shows the loaded list rather than an empty one. The other job tests need the same swap from performClick to MyJobs.tap, plus pictures at their own key screens.

A test should still confirm that tapping the row's check box changes the popular list's first itemId. That way we know the tap reached the real listener and did more than call performClick.